The message tab puts the chat conversation list into the wrong fragment manager. When the view is recreated, a duplicate list may be added. Also, the timer handler keeps posting after the view is gone. The list should be added once, scoped to this fragment, and the handler should stop with the view.

Right now MineMessageFragment gets the conversation list fragment from IRongIMService. It adds it to R.id.fragmentLayout through getFragmentManager(), which is the host activity's manager, not this fragment's own. The nested list's lifecycle is therefore not tied to the message fragment. Each time this setup runs again, for example after the view is recreated or the state is restored, another instance is stacked into the container. The fix is to switch to getChildFragmentManager() and only add the fragment when findFragmentById(R.id.fragmentLayout) returns null. A restored child then gets reused instead of duplicated. I keep commitAllowingStateLoss as it is.

timehandler can still have pending callbacks after the view is torn down. Those would probably touch views that no longer exist. I'm overriding onDestroyView to call removeCallbacksAndMessages(null) before super. A test should rotate or recreate the view and assert that exactly one child fragment sits in the container. It should also check that no handler callback fires after onDestroyView.